Every click handler in the app still calls the NetworkBench (tingyun) event tracer before doing its own work. We want to drop that third-party monitoring agent from the app. Click handlers across the order list, order tabs, city picker and empty views should keep working exactly as before, with no dependency on the agent.

Right now every onClick in OrderListFragment starts with NBSEventTrace.onClickEvent(v). That covers the "go to main" button, the retry button and the login button. The same leading call sits in EmptyView, OrderFragment, SelcetCityActivity and OrderListAdapter, including the adapter's own onClick that reads the OrderAction tag. None of the handlers uses a return value from the call, so it only feeds telemetry. To take the agent out, I delete each call and the matching import of com.networkbench.agent.impl.instrumentation.NBSEventTrace. Each handler's body stays otherwise as it is: the EventBus posts, requestOrderList(REQUEST_ORDER_NORMAL) and the LoginActivity intent.

I could stub NBSEventTrace as a no-op and leave the call sites alone. That would keep dead instrumentation scattered through the code, so plain removal is cleaner. Other files probably hold the same calls, and the Gradle dependency and any agent start-up code still need a look. The build must compile with no reference to the networkbench package left. A check should confirm that each button still fires its action: posting ToMainPositon(0), reloading the list, and opening login.